The interstitial reload callback is tied to the old helper class and clears and reloads that helper's ad, not the ad that InterstitialAdManager holds in loadedAd. So an ad shown from the manager cannot use it to bring in the next ad after dismissal. We want the manager to show its loaded ad and have the next one loaded automatically once the user closes it, so later shows have an ad ready.

Right now AdReloadCallback holds an InterstitialAdHelper. On dismissal it sets OpenApp.isInterstitialShown to false, nulls the helper's interstitialAd and calls the helper's loadAd. Its own comment says it works on an ad separate from InterstitialAdManager.loadedAd. That is the gap: the manager has no show path that reloads after dismissal, and AdReloadCallback, which does this, points at the wrong object. I am retyping the field and constructor to InterstitialAdManager and making the dismissal path null manager.loadedAd before calling manager.loadAd(context). I null first because loadAd probably skips or is confused when an ad is still held, and the dismissed ad cannot be shown again anyway. The manager gets a show(Activity) that attaches this callback to loadedAd and shows it. If nothing is loaded, it calls loadAd for the next call. I am not writing a second callback, because this one already has the right dismissal behaviour and only points at the wrong owner.

The failure path stays as it is: it clears the flag and starts no reload, so loadedAd stays held. I am only updating its comment. Any other code that still builds AdReloadCallback from an InterstitialAdHelper needs a look, because it will no longer compile. A test should load through the manager and show it. After dismissal it should check that isInterstitialShown is false and that loadedAd is a different, non-null ad. It should also check that show with nothing loaded starts a load and shows nothing.